After an engine finishes installing, the step that records it in the engine install store goes through an unclear helper call that is hard to read or check. I want that write expressed plainly against the store, so that a later installed-engine check reliably finds the new engine.

Today, after the progress loop in MultiHelper, the code calls i6.x_2.y with the EngineRepository's store and an x3_2(g, null, 4) object. It then publishes EngineInstalled for g. Nothing about that call says it is a preferences edit. The extra arguments are unclear, and x3_2 says nothing about its role. EngineRepository.isInstalled reads INSTALLED_ENGINE_IDS_KEY from the same store, so this write is what makes an install stick. I want it to read as exactly that.

DataStore's edit is the natural tool here. I will open the store with edit and, inside the transform, run the task object's data-initialising extension for g. That object takes only g, and the new name says what it is for. Its initData extension probably adds g's id to the installed set; I still need to confirm that in its definition, along with any other callers of the old helper. The write must still happen before putEntry(EngineInstalled). Edit is a suspend call, and any failure it throws still lands in the surrounding catch, so a failed write never marks g as installed. A test should check that isInstalled(g) is true once installation returns EngineInstalled, and that other ids already in the set are kept.